The yards order mappers do not line up with the shared domain model they feed. FulfillmentType now lives in the giveaways package and identifies its values by an id, not a code. YardOrder carries both a numeric id and a string order number, and it expects the default price as a Double. The stored entity keeps orderNumber as Int and defaultPrice as Int. The mapping from history DTO to entity, and from entity to YardOrder, needs to compile against these types again and keep the same meaning.

Right now the DTO-to-entity mapper falls back to FulfillmentType.NONE.code when fulfillmentType is missing. The entity-to-YardOrder mapper passes orderNumber straight into number and defaultPrice straight through, and it resolves the fulfillment type with FulfillmentType.fromCode, using NONE when that returns null. The imported FulfillmentType is the fulfillment one, and YardOrder's fields no longer match what the mapper passes. The entity stores orderNumber as the Int primary key and defaultPrice as Int, and both the Room table and the DTO agree on that. So the gap is purely on the domain side and belongs in the mapping layer, not in the schema.

I switch the import to giveaways.FulfillmentType and replace .code with .id and fromCode with fromId. The fallback to NONE when the stored value is unknown stays as it is. I fill YardOrder.id with orderNumber and number with orderNumber.toString(). The price widens with defaultPrice.toDouble(). Changing the entity or DTO types would force a database migration for no benefit, so I keep the conversion here. The other mappings are untouched: the -1.0 sentinel on price, the blank-string handling for note and cancelledAt, and the quantity default check.

I still need to look at whether other call sites use YardOrder.number as an Int or the old fulfillment enum. I also need to confirm that NONE.id equals the old NONE.code, so that rows already stored keep resolving to NONE. Tests should check that a missing fulfillmentType becomes NONE's id and maps back to NONE, and that an unknown id also falls back to NONE. They should also check that id and number both come from orderNumber, and that defaultPrice arrives as the same value as a Double.